In IpLookupOperation, the ServiceRegistry field is named `databases`, which misleads readers about what it holds. Sibling operations use inconsistent names for the same registry too. The field should carry a name that says what it is, so the operations read alike.

Today IpLookupOperation stores the ServiceRegistry it receives in its constructor in a field called `databases`. It then calls `databases.getIpLookupService("default")` in execute and throws a QueryException if that returns null. The name suggests a collection of databases, but the object is a general service registry. The constructor parameter is already called `registry`, so the assignment `this.databases = registry` hides the mismatch. Other operations have the same problem. LocationLookupOperation also uses `databases`, and RoutesOperation calls its registry `parameters` and its authorizer `options`.

I'm renaming the field to `registry`, matching the constructor parameter and the type. A comment or a local alias would leave the misleading field in place. The field is private, so the only other references to update are the assignment in the constructor and the call in execute. Behaviour stays the same: the same lookup key, the same null check, the same error message. No new test is needed. Existing tests of the missing-'default' error should still pass, and the class should compile.